The premium-purchase click listeners and their close callback still call the intro paywall an "activity". It is actually a fragment, IntroPremiumPurchaseFragment. The misleading names make the purchase flow harder to follow. The naming should reflect what the object really is, with no change in behavior.

In InfoDialogClickListener, the type 0 branch casts the listener to IntroPremiumPurchaseFragment. It stores it in a local named `activity` and logs the more-info analytics event. It then shows PremiumFeaturesFragment through that object's parentFragmentManager, with an ActivityCallback as onCloseCallback. The callback only calls startPurchaseFlow on the stored fragment. Both the local and the class name suggest an Activity, which is wrong.

I'm renaming the callback class to PurchaseFlowCallback, which says what invoking it does. Its field becomes `fragment`. Here and in MoreInfoClickListener and PaidOrDismissClickListener, the local becomes `paywall`. TryForFreeClickListener's field becomes `fragment`. I'm leaving the analytics event strings alone so existing reporting stays consistent. Every construction site of the old class has to move to the new name, and I still need to search for any other uses. The tests should check that closing the features dialog still starts the purchase flow exactly once, and that the same events are logged.